The profile screen's injector no longer matches the activity it fills. Several setters take types that differ from the fields they assign, for example a profile header for the event tracker and a view model for the toaster. The profile screen should be built and injected with the dependencies its fields actually declare, so it can be opened again.

Each ProfileActivityInjector setter assigns one field on ProfileActivity. Today several parameter types disagree with those fields. setRepository takes a ProfileHeader but assigns eventTracker, which is an AppEventTracker. setImageLoader takes ConfigStorage for a ViewModelFactory field. setNavigator takes a BasicInfoViewModel for a DorvaLiaToaster field. The activity's injected fields are also moving to new types: ActivityHelper for candyNotEnoughHandler, AnalyticsLogger2 for eventTracker, AppStateStore for interestEncourageDialogData, and ConfigStorage for viewModelFactory. The toaster is moving up to BaseComponentActivity as a Toaster. So each setter parameter should take exactly the field's new type.

The injector is Java, and ConfigStorage is a Kotlin typealias for PreferenceManager. Java cannot name the alias, so setImageLoader has to declare PreferenceManager. For the toaster, I keep setNavigator writing target.toaster, which now resolves to the inherited field. The dialogFactory and router setters also need a check against ScheduleStore.Factory and ProfileInput. A test should inject a ProfileActivity through ProfileActivityGeneratedInjector and assert that every field is populated.